The date-picker classes and the address-search callback use local variables and parameters with meaningless names such as str, l, z and z2. In PickDateImpl, getDisplayText, withTime and getInOpening are hard to read because their result variables say nothing about what they hold, so it takes close study to see what an "opening now" check or a computed pickup time means. I want these renamed to names that describe their role, consistently across the picker generator, the search view and its callback. Behaviour must stay exactly the same; the goal is readability and safer future edits.

In PickDateImpl, getDisplayText builds its result in a String called str. That holds "today", "tomorrow" or the string from formatDatePicker for the date's timezone. withTime keeps its result in a Long called l, which is null for an ASAPPickTime and otherwise the epoch millis from convertTimeZone. getInOpening sets a boolean z when any segment reports isOpeningInNow. None of these names says what the value is, so every reader has to trace the branches to learn it. I am renaming them to text, time and openNow. I use the same openNow in PickDateV1Generator.generate for the same idea, with asapAble for the flag that decides whether the list is wrapped in AsapAbleList.

I am only renaming, not restructuring. The odd shapes stay for now: the while(true) loop with its break, and the separate if (openNow) return true. I could collapse getInOpening into a single any-style check, but that would mix a behaviour-sensitive rewrite into a review that is meant to be trivially verifiable. The empty-collection guard and the ASAP null branch therefore stay exactly as they are. In SearchAddressCallback the parameters str become text. DeliveryFragment overrides those methods in Kotlin, so I rename its onSearching and onClickSearchAddress parameters to match. That keeps the interface and the implementation reading the same. The boolean in SearchAddressView that drives setLoadingVisible becomes loadingVisible.

Each new name must not shadow an existing field or local in its scope. time in withTime needs the most care, because the method also has hours and seconds locals and a calendar. I still need to check that no member named time or text is being shadowed. No tests should need to change. Existing checks on getDisplayText for today and tomorrow, on withTime returning null for ASAP, and on AsapAbleList wrapping when something is open now should all pass unchanged.